When the merchant requests a refund and the buyer has not yet responded, the buyer's refund list (the order-control screen opened with type 6) should label that row "待买家处理". The detail screen already shows this state. The list should match it so buyers can spot refunds waiting on them.

The refund-jobs test covers a merchant-initiated refund: it signs in, adds an order and a refund, then opens RefundDetailActivity and expects the status "商家申请退款，待买家处理". The detail screen gets this state right. The list a buyer reaches first, ControlOrderActivity with extra "type" set to 6, probably maps the refund status through its own text table, and that table likely has no entry for this state or falls back to a generic label. So I need to look at where the list adapter builds its status text and add the buyer-pending case. I would rather make it agree with whatever the detail screen derives from than duplicate loosely.

In the test, I'll build the list activity with Robolectric before opening the detail. The rows load asynchronously, so I'll wait until orderRows returns a non-null view with at least one child. Then I'll assert that the texts shown include "待买家处理". The test should pin that exact label on the list, and the existing detail assertions should stay unchanged.